On the item view screen, the bottom bar's slide-in animation and its layout-listener setup are attached to the wrong view. The bar the user sees should be the one that animates and gets measured, so the entrance animation and the hide-bottom-bar flow look right.

Today ItemViewHandler reads `binding.bottomBarLayout` in two places. The first is when it builds a TranslateAnimation that starts 1.5 times the bar's height below its final position and then runs it on that same view. The second is in the flow that calls `activity.hideBottomBar()` and attaches a GlobalLayoutCallback through the view's viewTreeObserver. The binding now has a `bottomNav` LinearLayout, looked up by id R.id.bottomNav. That view is the bar the animation and layout listener should act on, so both references need to point at it.

A rename in just these two spots is enough. Adding a new view or changing the animation values is not needed, and the duration of 1000 and fillAfter stay as they are. Because the binding fills `bottomNav` with findViewById, it can be null if the layout has no such id, so I still need to check the layout XML. I also want to grep the rest of the project for other `bottomBarLayout` uses. A test should check that `bottomNav` receives the slide animation and the global layout listener.